The player class, its state enum, the state accessor and the UI image-loading helper all have short names with no clear meaning. Code that reacts to the player being caught in a spider net is hard to read and easy to get wrong. The names should say what they are, and the trapped-player element should keep working exactly as before: it kills a netted player on contact and drifts left while the player stays netted.

TrappedPlayer checks the player's state in two places. In the contact handler for ActorType.Player, it calls die() when player.c() equals h.b_2.stopedBySpiderNet. In act(), while a body exists and the state is the same, it moves left by 150 per second scaled by delta. It also builds its image with com.badlogic.gdx.u.i.b(""). Now that the player class in com.badlogic.gdx.c.a is Player, with a nested State enum, a getState() accessor and UiHelper.loadImage, these references have to follow. It makes sense to rename rather than wrap the old names in aliases, because the test code is moving to the new names at the same time. The tests now use GameScreen, game.player and isDead().

The imports need care. This file currently imports both h and com.badlogic.gdx.game.movement.Player. Pulling in the renamed Player from c.a would clash with that second one on the simple name, so it goes. Both import lines end up naming c.a.Player. That is redundant but legal, and can be tidied later. The logic stays the same: the same enum constant, the same die() call, the same -150 drift and the same null check on body. A test should pin that a player in the spider-net state dies on touching a TrappedPlayer, and that the trapped actor drifts left only while that state holds and a body exists.